The hundred-star host sub-task progress dialog is written against refresh-layout and subscription calls whose names are unclear, such as `k0`, `P`, `m0`, `T` and `p5`. It also still uses the older resource-string and time-formatting helpers, which the project has since renamed. Sibling star-host dialogs are being moved to the new helpers, so this dialog falls out of step with them and probably stops building. It should read in the refresh library's own terms and use the current helpers. Nothing should change on screen: header text, row text, colours, and when load-more is enabled or finished.

This is the dialog that shows sub-task progress detail. Today `setData` stores the type and calls `k0(false)` on `refreshLayout`, which the comment says turns off pull-to-refresh. It then calls `P(type == 3 || type == 5)`, so only the whole-room gift list and the mic-time list can load more. It registers an `e_2` listener whose `onLoadMore` takes an `f_2`, raises `page` and calls `getDetail`. `getDetail` subscribes through `p5`. When a later page comes back with no rows, `onSuccess` calls `P(false)`, and after every successful reply it calls `T()`. The header and the row binders format text with `ResourceUtils.formatString` and `ResourceUtils.getString`. Times go through `TimeUtils.formatTime` with "HH:mm" or "HH:mm:ss", and colours come from `ResourceUtils.getColor`.

There are two problems. First, the helper classes have been renamed across the project. The sibling dialogs (`StarHostTimeProgressDialog`, `StarHostTimeProgressDialogNew`, `RoomStarHosProgressDialog`) are moving from `ResourceUtils`/`TimeUtils` to the new classes, so this file's imports probably no longer resolve. Second, the refresh calls only make sense if you already know the mapping. The comments have to explain what `k0` and `P` do.

The fix is a one-to-one mapping with no change in behaviour. `k0` becomes `setEnableRefresh`, `P` becomes `setEnableLoadMore`, and `m0` with `e_2`/`f_2` becomes `setOnLoadMoreListener` with `OnLoadMoreListener`/`RefreshLayout`. `T` becomes `finishLoadMore` and `p5` becomes `subscribe`. On the helper side, `formatString` maps to `StringResolver.formatStringRes`, `formatTime` maps to `DateUtils.formatMillis`, and `getString`/`getColor` move to the resolver. I could add a thin wrapper around the refresh layout to hide the library, but the sibling dialogs call the library directly, and one extra layer just for this dialog would not fit. The sibling `StarHostTimeProgressDialogNew` calls `StringResolver.getFormattedString`, while I plan to use `formatStringRes` here. I still need to check that both exist on the resolver, take variable arguments and produce the same result.

Some details need care. `DateUtils.formatMillis` must take the pattern first and epoch milliseconds second, as `TimeUtils.formatTime` does. Otherwise every "HH:mm" and "HH:mm:ss" column shifts. In `onError`, the local currently copies the dialog's `TAG`. Inside the anonymous `NewSubscriberCallBack`, `this.tag` means the callback's own field, so I need to confirm that field exists and is visible. The local and the `StringBuilder` are never used afterwards, so no log output depends on them.

Some existing hazards carry over unchanged. `Long.parseLong` throws on non-numeric dates, and `item.status.equals` needs a non-null status. Each `case` in `setData` dereferences its own sub-bean of `levelBean`. I am leaving these as they are for this change, because changing them would alter behaviour. Beyond this file, every other user of `ResourceUtils`, `TimeUtils` and `ActionLogger` in the project needs the same treatment, or the build will break wherever one is missed.

A test should open the dialog with each type from 1 to 5 and check that load-more is enabled only for 3 and 5 and that refresh is always off. It should check that an empty later page disables load-more and that `finishLoadMore` runs after every successful reply, whichever branch ran. It should also check that a known millisecond value still renders as the same HH:mm and HH:mm:ss strings. Finally, the type 2 status colour rule should keep `c_ea5353` for status "1" and `c_292b30` otherwise, and the rule for the other types should keep the reverse mapping.